The trip log presenter no longer agrees with the callback and lifecycle declarations it implements. Several of its overrides declare parameters with a different nullability from the declarations they override. Some say a trip, driver id or zone list may be null where it is declared non-null. Others say a request id, category list or activity is non-null where it may be null. The module should build cleanly again, with each override matching its declaration. The presenter's behaviour must stay as it is, including ignoring category replies meant for other request ids.

The trip log presenter implements a large set of engine callbacks and lifecycle hooks. Among them are category fetch and change notifications, personal zone fetches, trip driver, category, note and refuel-event set/remove results, and onCreateActivity. In most of them the bodies barely touch the arguments. They check the abonnementId against mCurrentVehicle, hide the loading indicator, and call updateAccordingToTripChange or reloadTripsAdapter. The anonymous category listener compares requestId against a fixed request id string. The problem is the signatures: their parameter nullability no longer matches what the overridden declarations say. Probably the callback and lifecycle declarations now carry explicit nullability. The same mismatch turns up in the other presenters and in the category data loader, so the cause is a shared declaration rather than anything local to this class.

I am fixing this on the implementing side, not by loosening or tightening the declarations back. Those interfaces are shared by many implementers: trip details, the modify-tags list, personal zones, vehicle health, and the category data loader. The declarations probably describe what the engines actually deliver, so the overrides should follow them. Where a declaration says a value can be absent, I accept a nullable type: requestId and categories in FetchCategoriesCallback, categories in onCategoriesChanged and onRecentCategoriesChanged, and the activity in onCreateActivity. Where it guarantees a value, I take the non-null type: updatedTrip in the trip-modification success callbacks, driverId in onSetTripDriverSuccess, and personalZones in onFetchPersonalZonesSuccess.

The behaviour of each body should stay the same. The request id check uses plain equality against a string literal, and that works unchanged with a nullable requestId. A null id simply fails the match and is ignored, just like a foreign id. So the anonymous listener registered with CategoryEngineImpl still stays registered until a reply with its own id arrives. It still unregisters itself on both success and failure for that id. The class-level onFetchCategoriesSuccess ignores its arguments and just reloads the adapter, so a null list is harmless there. The category-change handlers don't read the list either. One rebuilds swipe actions from recent categories and then reloads, the other only reloads.

The trip-result callbacks become non-null on updatedTrip, and these bodies don't dereference it. They refresh by abonnementId and tripId, as the comment in onRemoveTripCategorySuccess says. Where a body nearby still checks updatedTrip for null, that check becomes redundant but stays correct. The trip details presenter keeps such checks, and I will leave any in this file alone rather than widen the change. onCreateActivity has an empty body, so a nullable activity changes nothing.

The other implementers need the same alignment, or the build still fails. That covers the trip details presenter's trip callbacks and its menu and destroy-view hooks. It also covers the category data loader's one-shot callback, the modify-tags presenter's fetch and update callbacks, the personal zones presenter, including the address resolver callback, and the vehicle health presenter's lifecycle hooks. Any further implementers of these interfaces will need a look too.

Mostly the build itself pins this down. Beyond that, a test should check that the category listener ignores replies with a null or foreign requestId and stays registered. It should check that the listener unregisters and dismisses the loading dialog on a matching failure. And it should check that the trip success callbacks still return early for a different abonnementId and otherwise hide the indicator and refresh.